The DisplayUtils2 helper is called under two names for the same dp-to-pixel conversion. Some callers use dpToPx and others use dip2px. This makes searching and reviewing harder, and it invites drift if one name ever gains extra behaviour. We want every caller to use one agreed conversion name.

In this view, buildBackground computes a 3dp corner radius through DisplayUtils2.dpToPx. The item decoration's getItemOffsets gives every item, the last included, a 5dp right gap through the same call. Other views and factories do the same conversion, some through dpToPx and some through dip2px. Examples are the chair item, the banner indicator, the share chair view, the gift popup and the hall card factories. I'm settling on dp2px as the single name and switching every call site to it. The alternative of keeping one of the existing two names means the other group of callers moves anyway. A deprecated alias would keep the split alive.

The arguments stay the same everywhere: a Context and a float or int dp value. So the resulting pixel values should not change, provided dp2px keeps the old rounding. I still need to check that against the old methods. I also need to grep the whole project, including Kotlin files and static initialisers such as ITEM_HEIGHT, for any remaining dpToPx or dip2px use. A simple test should pin that dp2px returns the same values the old helpers did at a known density, for example 3dp and 5dp at density 3.